When the same destination is requested twice, the duplicate check in RouteNavigator only compares against the current destination's route string. For routes that are not plain strings, repeated navigation still pushes duplicate back stack entries. Repeated navigation should not stack copies, whatever type of route is passed.

Right now, for variants 0 and 1 with any route other than "back_pressed", I read navController.currentBackStackEntry?.destination?.route and call navigate only when that string differs from route. This works when route is a String. For a non-string route, such as a typed route object, comparing a destination's route string to the object is never equal. So the check always passes and every call pushes another entry. An empty back stack gives null, which also lets navigation through, and that part should stay.

I'm computing an onTop flag instead. With no current entry it is false. For a String route I keep the destination-route comparison. For anything else I ask navController.getBackStackEntry(route) and check identity against the current entry, which uses the controller's own matching instead of guessing a string form. getBackStackEntry throws IllegalArgumentException when nothing on the stack matches, so I catch it and treat that as not on top. Tests should cover: the same string route twice, the same typed route twice, a typed route that is deeper in the stack but not on top (it should still navigate), and an empty stack.